The J55 device-bridge tests check what happens when a page asks the app, through the JS object android, to scan a code or read an ID card. They do not cover the third request a page can make, the face check. Nothing shows today that a face check started from a page opens the face screen, or that the screen reacts when the camera sees no face. Nothing shows what the page gets back when the user leaves without a face. A regression there would go unnoticed. I want this path covered the same way the other two are.

The test class drives a WXPayWebActivity page. It has the page call into the bridge, catches the activity started for a result, and hands that activity's result back to the page through answer. The scan and OCR tests already work this way. The face check is the bridge call startDetectFace. It should start DetectFaceActivity for a result, so the first thing I pin down is that the intent caught from the page names that class.

Getting DetectFaceActivity to do real work under Robolectric is the hard part. The screen opens the front camera (KKConfig.front) and picks a preview size. The host's shadow camera lists only two preview sizes, and the code sets the last two aside, so probably no usable size would be left. I could stub the size choice, but I would rather leave the activity's code alone. Instead I open the same camera first and add two more sizes, 1280x720 and 1920x1080, which is roughly what a phone reports. The shadow parameters probably persist per camera, so the activity should see them when it opens the camera itself.

Robolectric does not create a SurfaceView's surface on its own. I wait until the preview view has a measured height, so the screen is laid out the way a real surface would arrive. Then I call surfaceCreated on every callback registered on the fake holder. The countdown text in ready_live_test_hint reaching "3" tells me the detection engine is up. After that I idle the main looper four seconds of virtual time, which carries the countdown through 3, 2, 1 and into detection. I wait on the visible text rather than sleeping, because the engine probably starts off the main thread and its start time varies.

To feed a frame I need the activity's Camera. It sits in a private field named camera, and there is no accessor, so reflection is the least intrusive way in. I size the frame from the camera's current preview size as width times height times three halves, the NV21 layout. I leave every byte at zero. A black frame has no face in it, and it should also give the darkest reading. The screen should answer with its light warning, "请注意周围光线强度!", in surfaceView_hint, so I assert that exact text.

Then the user taps about_return and I pass the result back with answer. The page should hear only that the app is back, so the last JavaScript evaluated on pay_webView must be javascript:backToApp(). It must not be any face-result callback. That is the edge case the test is for: a check that ends without a face reports nothing to the page.

The change needs new imports for Camera, Looper, SurfaceHolder, SurfaceView, TextView, ShadowSurfaceView, Field, Duration, KKConfig and DetectFaceActivity. The class comment should also mention the face check. If DetectFaceActivity's size selection or its hint text changes later, this test will flag it, and that is intended.